In the database-drop branch of AccountService, the current session is held in a local called `ua`, and nothing in the name says what it holds. I'd like it renamed to something descriptive so the cleanup code reads plainly. The same cleanup is under way elsewhere, for example the cryptic `lmtd` parameter in the external storage helper. Behavior must not change.

When `isDropDatabase` is set, the block copies `this.session` into a local named `ua`. It uses `ua.context` to build the db helper and collect each contract's content URI. It then applies a batch of delete operations through `ua.context.getContentResolver()` and treats a result count equal to the operation count as success. The name `ua` is unclear, so a reader has to look back at the assignment to learn that it is a `UserSession`. I'm renaming it to `userSession`, the type name in lower camel case. That matches the rename of `lmtd` to `lastModifiedMs` in ExternalStorageHelper.

I'm keeping the local and not inlining `this.session` everywhere. That keeps the change to a rename and keeps the single read of the field. The variable is method-local, so only its uses inside this block change. I should still check that `userSession` doesn't shadow or clash with another name in the enclosing method. No new test is needed. The existing coverage of the drop-database path should pass unchanged, since the deletes and the success check stay the same.